On dual-screen devices, the test harness cannot follow MainActivity's hand-over to MainActivityMSDuo. Launching drives an activity through every lifecycle step even when it finished in onCreate, which is not what a device does. Tests need device-faithful launching so the dual-screen start path (installer, then game start) can be covered.

Today launch() builds the launcher activity and calls setup(), which always runs create, start, postCreate, resume and visible. On a dual-screen device MainActivity calls finish() and starts MainActivityMSDuo from onCreate. A device would stop there. Robolectric instead keeps going into onStart and onResume of an activity that is already finishing, which can trigger game setup that should never run. I also need a way to drive the handed-over MainActivityMSDuo, built from the captured intent, in the same faithful way.

So I'll add a public start(controller) helper that calls create(), returns early if isFinishing(), and otherwise runs start, postCreate(null), resume, visible and topActivityResumed(true). launch() will go through it. I'm writing it out step by step rather than calling setup() so the finishing check can sit between create and the rest. Other things have to change too. The hand-over should build its intent with the MainActivityMSDuo class, not the class name string. The onActivityResult early return should match "MainActivityMSDuo" rather than "MainActivity", which currently matches both. The back path should rely on isGameRunning(). The test should pin down four things: main is finishing, the next intent targets MainActivityMSDuo, the Duo activity asks for GameInstaller, and the game starts (NativeInit recorded) only after the result arrives.